The device pager crashes whenever it has to build a page and no recycled view is waiting, which happens on first display. Users with locks should see one page per lock, showing its name and power readings, instead of a crash.

In instantiateItem, DeviceAdapter takes a view from viewCache. When the poll returns null, the branch calls v.setTag(vh) while both v and vh are still null. This throws a NullPointerException. No view is ever created, so the cache never fills, and every fresh page fails. The fix is to inflate R.layout.layout_device_page into the container with attachToRoot false, because the adapter must add the view to the container itself. Then I build a ViewHolder, fill its fields from their ids (deviceBg, catEyes, deviceImg, name, upPower, downPower, offline), and tag the view before the existing binding code probably uses vh. The recycled-view path already reads the tag, so a view with a holder attached is what that path expects.

I still need to check that the layout really contains all those ids, and that destroyItem puts views back into viewCache. A Robolectric test should give DeviceView two locks and lay it out. It should then check that the pager holds one page per lock, each name matches its downPower text, the indicator has two children, and the empty view is GONE.